The frame fields that hold the board's border decoration have names that don't say what they hold. `moveFrames` and `moveFramesAlt` hold the left and right wall pieces and the corner pieces. `downFrame` holds the tile repeated along the top edge. Anyone reading the border-drawing code has to work out from the sprite names and the draw positions which piece goes where, and "move" and "down" point the wrong way. Please give these fields accurate names so the border code reads clearly. How the border looks and behaves must not change.

The board keeps three frame fields for the border around the play grid. The constructor fills them from `FrameSheet.findFrame` with names built as "t" plus 1 to 4 plus "_L.png", the same names with "_mr" appended, and "t1_L.png_dn". The rendering code draws the first array at `leftDecor`, which is `gridLeft` minus the width of frame 3. It draws the second array at `rightDecor`, which is `gridLeft + gridWidth`. The single frame is tiled across the top row at y = 0. The side columns cycle through frames 0 to 2 using `y % 3`. Frame 3 is drawn only once, as the corner piece, and only when `gridTop` is at least that frame's height.

The trouble is only in the names. `moveFrames` suggests animation or motion, but these frames are static wall segments. `moveFramesAlt` is the horizontally mirrored copy used for the right wall, which matches the "_mr" suffix. `downFrame` is drawn along the top of the grid. The "_dn" suffix is probably about how the sprite is oriented, not where it sits on screen, so "down" misleads the reader. I'll rename them to `wallFrames`, `mirroredWallFrames` and `topFrame`. Each name then describes the role the field plays in the drawing code.

I could also rename the sprite lookup strings or the local variables such as `adjustedWidth` and `layer`. I'll leave them alone. The strings have to match whatever the frame sheet contains, so changing them would risk breaking the lookups. The locals are a separate concern from what I'm fixing. All three fields are private, so nothing outside this class can refer to them, and the rename stays inside the class. The public arrays `blockFrames`, `lightFrames` and `hitFrames` keep their names.

Every use has to change together. That means the declarations, the two array allocations of size 4, and the assignments in the loop. It also means the `topFrame` lookup, the `leftDecor` calculation, and the zero-width guard that returns early when the top frame has width 0. The rest are the tile count and overshoot arithmetic, the exact-fit adjustment that sets `wasted` to 0 and decrements `adjustedWidth`, the corner and height branch, the side loop, and the top-row loop that computes `posX`. If I miss one, it fails to compile, so the compiler will catch any use I overlook.

The edge cases carry over unchanged because only identifiers change. The early return when the top frame's width is 0 still skips all side and top decoration. The exact-fit case, where the overshoot equals one tile, still drops the extra tile. When `gridTop` is smaller than the corner height, the code still skips the corners and the top row and computes the side height from the full screen height. The spreading of `wasted` across the tiles by `wasted * layer / (adjustedWidth + 1)` is untouched. The existing comments already speak of a "top frame", "side pieces" and "corner pieces", so they now agree with the field names.

To test this, I'd want the rendered border to be pixel-identical before and after the rename. That means the same draw calls in the same order with the same coordinates, covering a grid width that fits the tiles exactly, one that leaves an overshoot, and a `gridTop` smaller than the corner height. A check that the constructor still finds a non-null frame for each of the nine lookups would catch any accidental change to a sprite name.